The order list adapter decides each row's status label by matching the order state against bare integers, 10 through 15. Other order screens, such as the order search screen, also pass and set order states as raw numbers. Nothing ties these literals to the order state definitions the order fragments already use, so a reader can't tell what 12 means, and a change to a state value could silently break the labels. The adapter should use the shared named order states, with the same labels and behaviour per state as today.

Right now OrderAdapter's `when (item.state)` branches on literal integers. 10 shows "待付款". 11 shows "待使用", makes fl_bottom visible and registers tv_verify for clicks. 12 is "已使用" and 13 is "已评价". 14 is "已取消" and 15 is "已退款". Before the `when`, fl_bottom is always hidden, so only the wait-to-use state shows the verify area. Any state outside these values leaves tv_status as it was on the recycled holder. I'm not changing that here, only naming the cases.

The order state constants already live in com.pelvilin.order.view.fragment: ORDER_WAIT_TO_PAY, ORDER_WAIT_TO_USE, ORDER_WAIT_TO_COMMENT, ORDER_HAVE_COMPLETE, ORDER_HAVE_CANCEL and ORDER_REFUND. I'll import those and use them as the branch conditions. I could define private constants in the adapter or an enum on OrderInfoDetail, but that would create a second source of truth next to the one the fragments use. The mapping I assume is 10 through 15 in that order. I need to check that each constant's value really matches the literal it replaces. If they differ, labels would shift without any compile error. The constants must also be Int values so the `when` still matches on state.

OrderSearchActivity needs the same cleanup. It sets a verified row's state to 12, which becomes ORDER_WAIT_TO_COMMENT. It calls getOrderList with 0, which becomes ORDER_ALL. Its comment should name the constant too. A useful test binds an OrderInfoDetail for each named state and checks the label text and fl_bottom visibility, especially that only ORDER_WAIT_TO_USE shows the verify area.